When a teacher has writing tasks (essays) in more than one class, each row in the Writing tab should show the class it belongs to, and so should the essay edit screen. Today that class label can be wrong, which misleads teachers about which class they are editing.

The writing list in the teacher's WRITING tab probably shows one class label for every row, either the teacher's first class or a shared value. That happens when the label is derived from something other than the row's own class_id, such as a default or cached class. The same mix-up probably reaches the essay edit form, where R.id.class_lesson fills from the same source. I want each row to resolve the label from its own essay's class_id, and the edit fragment to get it from the essay being edited, not from what the list last picked. Guessing from a lesson lookup would repeat the bug when several lessons share a class.

The test copies essay 1, removes its id, sets class_id 2 with the title "Poems" and inserts it. It checks that "My summer" shows "Class 1A" and "Poems" shows "Class 2A". Then it opens Edit on "Poems", waits for essayEditFragment, and checks that class_lesson reads "Class 2A". Lesson-based lookups elsewhere, such as the assignment creation test, probably need checking too.